The camera screen handles a failed command on its own: it closes the loading dialog and shows an error popup. Other screens handle command failures through a shared failure handler. The camera should use that same shared handling, so that errors look and behave the same across the app.

Right now `failed` in CameraFragment is a hand-written MNConsumer. It closes LoadingDialog and then calls DialogUtil.showError, casting its argument to CommandError. That is a second way of handling a failed command, separate from what the chat features use. It also fails in its own way: if the failure value is ever not a CommandError, the cast throws. I'll replace it with the shared CallbackConsumer, constructed with the code 10. What 10 means still needs checking in CallbackConsumer. I also need to confirm that this consumer closes the loading dialog the way the old lambda did. If it doesn't, the spinner would stay on screen after a failure.

CallbackConsumer isn't typed as MNConsumer<Any?>, so I cast it and suppress the unchecked-cast warning. That cast is only sound if CallbackConsumer really is an MNConsumer. After the swap, the CommandError and DialogUtil imports are no longer used and can go. A test should make the upload fail and check two things: the loading dialog closes, and the shared error handling runs.